The flatMap chains in the transaction book screen, and in several other screens, read the buffer size from a static `Flowable.BUFFER_SIZE` field. Elsewhere the code base uses a different, unclear flowable type for the same constant. These call sites should use RxJava's public, supported way of reading the default buffer size, so that all the chains are written the same way and stay maintainable.

In this activity two chains call flatMap with delayErrors set to false, and both pass `Flowable.BUFFER_SIZE` as the max concurrency and as the prefetch. The first is the refresh chain built from `TransactionRefreshSource` and `TransactionRefreshFunction`. The second is the search chain that maps through `RepositoryFunction`. Reading the field directly couples this code to RxJava's internals. Other screens are worse: they use an unclear `e_2` type with `e_2.a_5` and `e_2.h`, and one imports a `db.Flowable`. I want every one of them on `io.reactivex.Flowable` and its public `bufferSize()` accessor. It returns the default buffer size that RxJava configures, so the concurrency and prefetch values should stay the same. The operator order, the schedulers and the consumers stay the same in both places in this file.

I could keep a local `bufferSize` variable, as some sibling files do. But here the calls are inline, so I just swap the field for the method call and keep the change small. The same replacement has to go into the other activities, dialogs and adapters that still use the field or the `e_2` forms, along with any imports that need fixing; files I haven't touched still need a look. To test it, I would run the refresh and search flows and check that results still reach the repository consumers on the main thread, and that the project compiles with no leftover references to the field.